Several property-service screens don't behave as residents expect. On the parking-fee screen, opening the payment records and picking an unpaid bill should make that bill the one shown and ready to pay, but today nothing changes. Lists that reload, such as the phone book and the payment records, should empty straight away instead of showing stale rows while the new data loads or after a reload fails. A long press on a phone-book entry should only copy the number, never also open the entry. All of this should be covered by tests.

On the parking-fee screen, the records button starts the records activity with a plain startActivity and flag 2. That activity already lets the user pick a row and confirm in a dialog before it finishes. Because the fee screen never asked for a result, whatever the records screen returns is dropped. The resident is left looking at the old bill, so the amount, status and costId used for payment are all wrong for the bill they picked.

The fix on the fee side is to use startActivityForResult with request code 2 and to add onActivityResult. When the result is RESULT_OK for code 2, it reads the FeeInfoEntity from the "data" extra and copies costId, activityFlag and the payable amount into the fields the pay button relies on. It also refreshes the name, amount, status (through Macro.isPayFee), year and the clickable pay layout. I could instead re-query the server for the chosen costId, but the entity already carries everything the screen shows, so reusing it avoids a second round trip and a second loading state. I still need to confirm that the records activity actually sets RESULT_OK with that extra when it is opened with flag 2.

The test for this seeds a second unpaid cost by copying cost 511 as 517, with shouldAmount 120.00 and a later startTime. The fee screen should first show ￥150.00. The test then clicks the records button and builds WyPayrecordsActivity from the intent that was started. It waits for five rows, clicks row 1, presses the dialog's positive button and waits for the activity to finish. It then feeds the result code and intent back through receiveResult and expects ￥120.00 and "当前状态：未缴费". Using the real started intent, rather than a hand-made one, also pins the request code.

For the lists, the required behaviour is that a reload clears the adapter before the response arrives. For the phone book, I have the server fail list.do with "系统繁忙" and click the clear icon, which triggers a reload. After the "加载失败" toast the list count must be 0, not the earlier rows. For the records list, after the existing pull-up that brings the count to 6, I scroll back to the top and wait until the list can no longer scroll up. I then dispatch a down/up drag on the pull view. The count must be 0 right away, and must come back to 5 once page 1 returns. The notice tabs need the same emptying, which another test covers.

The long-press test now calls onItemLongClick directly, which skips the touch pipeline entirely. It cannot catch the case where a long press also fires the item click and opens an entry. I'll send a real ACTION_DOWN at the middle of the first child row, idle the main looper for two seconds so the long-press timeout passes, then send ACTION_UP and idle again. Along with the clipboard and "复制成功" checks, I'll assert that getNextStartedActivity is null. If this fails, the click listener needs to ignore the touch that ended a long press, probably by having the long-click handler return true.

The tests need imports for assertNull, java.time.Duration, org.json.JSONObject and stubserver.Server. The records pull-down test also depends on the list being at the top before dragging. Otherwise the drag would just scroll the list and no refresh would start, so I wait on canScrollVertically(-1) instead of assuming where the list is.